The installation's offering (free, trial, enterprise or enterprise-hosted) and the enterprise-hosted client name are currently read from JVM system properties given at launch. That keeps them apart from the installation's licence. They should instead come from the licence the installation runs under, so the reported offering matches what is licensed. When the licence names no offering, the result should still be FREE.

Right now AppOfferingEnum.current() reads System.getProperty("AppOffering"). If StringUtil.isValid accepts the value, it trims it, turns '-' into '_', and matches it case-insensitively against the enum names. Per the class comment, a missing value gives FREE. getEnterpriseHostClient() likewise returns the "enterpriseHostClient" system property. So the offering follows whatever flags the JVM was started with, not the licence. I want both values to come from the licence features through LicenseManager.getInstance().getFeature(...). The feature names stay "AppOffering" and "enterpriseHostClient", and the existing matching rules stay the same, so an existing value such as "enterprise-hosted" still resolves to ENTERPRISE_HOSTED.

Because the source changes, I'll rename the constants to OFFERING_FEATURE and ENTERPRISE_HOST_CLIENT_FEATURE and rewrite the class comment. Anything that refers to OFFERING_PROPERTY or ENTERPRISE_HOST_CLIENT_PROPERTY elsewhere probably needs updating, and I still need to check for those references. getFeature may return null when the licence has no such feature. The isValid check already sends that case to FREE, and the host client simply comes back null as before. I also need to check when the licence is loaded relative to the first call to current().

A test should cover three things: an "enterprise-hosted" feature maps to ENTERPRISE_HOSTED, a missing or blank feature gives FREE, and the host client is read from the licence feature.